In the live rule dialog's web view, tapping any http or https link reloads the rules page instead of opening the tapped page. Pages with certificate errors sit unresolved, and mixed content is accepted everywhere. Links should open where they point, certificate errors should end the load, and mixed content should be handled the way a browser normally would.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(adurl, extraHeaders)` for any http or https link. It then falls through to `return false`, so the WebView also tries to load the tapped url itself. The two navigations compete, and the user usually ends up back on the rules page. Non-http schemes already return true and are swallowed. `onReceivedSslError` has an empty body, so the handler is never told to proceed or cancel, and the load just hangs. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll load the tapped `url` myself and return true in that branch, so only one navigation happens. I won't forward `extraHeaders`, since they were probably meant only for the rules page and shouldn't follow arbitrary links. Simply returning false would also work, but loading explicitly keeps both branches consistent. The SSL handler gets `handler.cancel()`, and mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on SDK 21 and above. The initial load of `adurl` probably stays as it is, but that needs a look.

A test should check three things. Tapping an https link loads exactly that url. A bad certificate cancels the load. Non-http schemes are still consumed.